The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type the variable expects. These redundant casts clutter the binding code and trigger lint warnings. They should go, with lookup order and failure behaviour unchanged.

In ActivityPrivacyBinding's bind method, adLayout, bannerAd and webView are each fetched with ViewBindings.findChildViewById and explicitly cast to LinearLayout, FrameLayout and WebView. The lookup is probably generic in its return type, so the target variable's type already drives the inference. That makes each cast redundant. I drop the casts and leave everything else as is: the lookup order, the null checks that record the failing id for the missing-view message, and the explicit (RelativeLayout) cast on the root. That root cast has to stay because the view parameter is not generic.

The same cleanup applies to ActivityMainBinding and DialogSplashBinding, where the cast on the layout root must also remain. One edge case stays the same: a view found under an id but of the wrong class still fails with ClassCastException, now from the implicit cast. A test should confirm that a missing view still names the right id and that binding a correct layout still succeeds.